The resource classes (pack file, frame, frame part, header, action table) read their binary fields through the sprite sheet loader's helpers, even though the parsing has nothing to do with sprite sheets. A failed read also does not reach whoever loads the pack. Primitive reads should come from a general-purpose reader, and I/O failures during loading should reach the caller.

Right now Frame, FramePart, DataHeader, ActionTable and PackFile all call SpriteSheetLoader.readShort, readByte and readString. None of their constructors, nor PackFile.load, declare any checked exception. So whatever the loader's helpers do on a bad or short stream, it probably gets hidden from callers rather than reported. I want the primitive reads in a separate utility, ResourceReader, with the same readByte, readShort and readString calls. Each constructor and PackFile.load will declare java.io.IOException so a broken stream fails loudly instead of leaving a half-built frame list. Catching and wrapping inside each class would just push the same problem down one level, so I let it propagate.

The read order and field widths must stay exactly as they are: the conditional blocks in FramePart, the flag bytes in DataHeader, and the count checks that skip action tables when the count is zero or less. Callers of PackFile.load still need a look, because they must now handle the checked exception. A test should parse a known pack and get identical frames and parts. Feeding it a truncated stream should give an IOException from PackFile.load.